The tree helper code is harder to read than it needs to be. The ancestor-walking routine that copies checkbox values upward uses vague names like "tmp" and casts that add nothing. The placeholder substitution routine calls toString on a value that is already a string. This should be tidied for readability, alongside similar cleanups in sibling components, with no change in behaviour.

checkedParentNode takes the treeItem's parent, casts it to TreeItem, and calls it tmp. It reads that parent's TreeNodeParam as tmpParam, copies the checkbox value into the checked value, stores the param back, and recurses on the parent. The name tmp hides the fact that this walk is upward through parents. Renaming to parent and parentParam makes the recursion read plainly. The cast on getParent() looks redundant, so I drop it, but I should confirm getParent really returns TreeItem before I do. The cast on getNodeParam stays, since that may return a broader type. I am not touching the branch condition or the recursion here, so this cleanup changes no logic.

The substitution routine's str is already a String after replaceAll, so returning str is the same as returning str.toString(). Nothing else in this file needs to change. Other components get the same kind of renames in this pass. A test should check that checking a deep node still sets checked values up through its ancestors and stops at the root or at a parent with no node params. It should also check that placeholder substitution returns the same text as before.